On the installing-status screen, two things go wrong. First, when usage access is missing, the tap opens a screen that does not fit the title and page address it is handed. It should open the web-page screen that shows the server's usage access explanation page, matching what the install-apps screen does. Second, campaigns from the `rate_install_app_ss` list are labelled and reported as `rate_install_app_s`. Installs and uninstalls for them are then credited or reported under the wrong campaign type. They should carry their own type.

Both the item tap and the later action path in this screen check `Utils.checkusageAccess`. On failure, each starts `UsageAccessActivity` for request code 171 and passes a "title" and a "url" pointing at `usage_access.php`. Those extras describe a page to load in a web view, so the target should be the web-based usage access screen. The install-apps screen is moving to the same target, and both places should open the same screen. I'll change only the target class in both call sites of this screen. The title, url and request code 171 stay as they are, so the `onActivityResult` handling that stops `ChatHeadService` is not affected.

The second problem is in the loop over `resData.data.rate_install_app_ss`. It calls `setCampType("rate_install_app_s")` and also reports uninstalled apps with "rate_install_app_s". That looks like a copy from the singular list's loop. The campaign type matters further on. When a package is removed, `AppStateReceiver` reads `camp_type` back from the install table and passes it to `reportUninstalling`. So a wrong label set here probably ends up in later reports too. I'll use "rate_install_app_ss" in both places for this list only. The `rate_install_app_s` loop, if there is one, should keep its own string. I still need to check that the server accepts "rate_install_app_ss" as a type.

A test should tap a campaign without usage access and assert that the started intent targets the web activity, with request code 171 and the url extra. Another test should load a response with `rate_install_app_ss` items, some installed and some not. It should assert that installed items carry campType "rate_install_app_ss" and that uninstall reports for the rest use that same type.